In the full-type shopping live viewer, some UI effects fire twice. Alarm toasts are delivered twice. Short-clip product snack bars probably show twice. The replay viewer setup runs a second time during view initialization. Re-showing the overlay while its content view is still null can try to show the swipe guide again after its stub has already been inflated. Each of these should happen once, and re-showing the overlay must not fail.

In the alarm view model chain, the `.also` block calls `initToastEventHandler(it)` twice on the same object. The comment there claims one call is for the view model and one for its toast producer, but both calls pass the same `it`. So every toast is handled twice. I'm reducing this to a single call and correcting the comment. `shortClipProductViewModel.snackBar` is observed here and forwarded to `showSnackBarInfo(it, false)`. That observer is probably a duplicate of wiring that already exists for that view model, which would double the snack bar. I'm dropping it, but I still need to confirm another observer remains so snack bars don't disappear entirely. Likewise, `initReplayViewer()` sits in the init sequence beside `initAlarmViewModel` and `initVideoViewController`. Removing it assumes replay setup happens elsewhere, and I need to check that before relying on it.

`setOverlayViewVisible(true)` falls back to `showSwipeGuide()` whenever `contentView` is null. The guide lives in `fragmentBinding.fourthStub`. Once a ViewStub has been inflated it no longer has a parent, so calling the fallback again would try to inflate a detached stub. I'm guarding the fallback on `fourthStub.parent != null`. That is simpler than tracking a separate flag, and the stub's own state is the source of truth. Tests should cover several things. One is that a single alarm toast event produces one toast. Another is that repeated overlay show/hide cycles with a null content view neither crash nor re-show the guide. The last is that a snack bar event produces exactly one snack bar.